The view-binding classes look up their required views through a helper imported from the `unnamed` package. Every binding should use the shared `Utils` helper, so there is a single, consistent way of resolving required views across the app's modules.

Right now `EpisodeJoinWechatHelpActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `qrcode` and `rightsDes` as `ImageView`s. The same helper is used in many other `_ViewBinding` classes across modules. They include video, moment, jingpinban, ti, shenlun and punchclock. The goal is to move all of them onto `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and expected class. The view ids and the field descriptions stay as they are.

This class only needs the import and the two calls repointed. Elsewhere, `PunchTodaySignDialog_ViewBinding` currently uses `ViewFinder.findView`. That should also become `findRequiredViewAsType`, which matches its comment saying the lookup fails if an id is missing. The bare `import Utils;` is unusual. I still need to check that it resolves in each module's build before relying on it. A useful test inflates the layout and checks that both fields are bound, and that a missing id still throws.